The pull-to-refresh and load-more code in the DAO NFT manager fragment, and in several other list screens, calls the refresh layout through short, unclear method names such as c0, A0, S, h, z and N. These names say nothing about what they do, so the paging logic is hard to read and review. The calls should use the layout's descriptive method names instead: set refresh listener, set load-more listener, finish refresh, finish load-more, finish with no more data, and finish load-more as failed. Behaviour must not change.

Right now DaoNftManagerFragment registers its pull-to-refresh and load-more callbacks with refreshLayout.c0 and refreshLayout.A0. Its paging callback then ends the gesture with S() when adapter.getPageNumber() is 1 and with h() otherwise. It calls z() when a later page comes back empty, and N(false) when a later page fails. The comments explain the intent, but a reader still has to guess which letter means "finish refresh" and which means "no more data". DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity use the same pattern, so the same readability problem repeats on every paginated screen.

The fix I want is a straight one-for-one rename to the layout's readable API. That means setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). The listener types g_2, e_2 and f_2, and the callback names B and a, also have unclear names. I'm leaving those alone here because renaming them would reach further into the listener interfaces. The page-number checks, the clearData/showContent branch, and the retry through showLoadingStatus all stay exactly as they are. Only the method called on refreshLayout changes. I need to confirm the layout class really exposes these names with matching signatures. That matters most for finishLoadMore(boolean), since N(false) must map to the failure variant and not the no-argument success one. The layout class probably needs these public names available, and I still need to check that.

Other screens that use the same layout should be switched the same way so the naming stays consistent. The main risk is a wrong pairing, for example S being swapped with h, or z being mapped to plain finishLoadMore. A test should check three cases. A first-page response ends the refresh animation. An empty later page marks no more data. A failed later page finishes load-more as failed while keeping the loaded items.